The base fragment classes and the API service interface have been reworked. Title and event-bus opt-in are now properties, the menu-items hook and several service calls have new names, and the shared extra key that stops the back-confirm prompt on launched screens is reached differently. The market-regulation registration app fragment still uses the old names, so it no longer fits the base class. It should build against the new base classes and service again. Every menu entry must keep opening the same screens, with the same data and the same no-back-confirm extra.

Right now AppFragment overrides getTitle(), getNeedEvent() and getMenuItems() as functions. It calls getIdentityInfo and getUserInfo on the service returned by createService(this). Every launch it makes passes BaseFragment.flagKey to true as an extra. The base classes and the service have been reshaped under it, and the neighbouring fragments show the new form. OldAppFragment, WebSinFragment and NameCheckCreatMoreFragment now declare title as an overridden read-only property, and WebSinFragment and NameCheckCreatMoreFragment do the same for needEvent. The service now uses names such as getAboutMe in place of getUserInfo. The no-back-confirm key is read from BaseFragment.getForceNotBackConfimKey(), which is the same key WebSinFragment now uses where it once used BaseFragment.mID. So this fragment is the one still written against the old contract.

The fix is mostly a mechanical alignment, and I mean to keep it that way. I turn title into a property with a getter that returns "内蒙古市场监管登记". I turn needEvent into a property that returns true, because onIdentityIdChange is an @Subscribe handler and depends on the event bus registration. I rename the menu override to getItems and keep the same list of ItemData, icons and badge count. Both identity lookups move to getIdentity(entity.identityId), and the "我的" branch moves to getAboutMe(entity.userId). I could add compatibility shims in the base class that keep the old names. That would leave two ways to reach the same key and the same endpoints, and the other fragments are already moving to the new names, so I follow them.

For the extras, I replace every BaseFragment.flagKey with BaseFragment.getForceNotBackConfimKey(), still mapped to true. That covers the identity-result branches, the business-confirm list, both "我的业务"-style list launches, notices, "我的" and the guide list. Which activity opens for each case must not change. A flag of -1 still goes to AuthGuidActivity, and 0, 1 and 2 still go to PersonResaultActivity. Any other value still starts nothing. "业务确认" keeps passing the fetched identity response as its data, and "我的" still writes moduleId onto the fetched user before it opens MineFragment.

One spot needs care. The click handler picks its branch with getMenuItems()[position].name, and the comment there warns that the tap does nothing if that name is not kept in step. Once the override is called getItems, I need to check what getMenuItems resolves to in the reworked base class. If it no longer returns this fragment's list, the lookup would not match these entries.

Beyond this file, the remaining subclasses of BaseAppFragment and BaseItemFragment, and any other users of flagKey, getIdentityInfo or getUserInfo, probably need the same treatment. OldAppFragment also moves from getData() to data and from showInfo to bindHeader. This fragment does not override those, but I should confirm nothing else in it relies on the old accessors.

A test should check that the fragment's title and needEvent values match what it reported before, and that the item list is unchanged. For each menu name it should check that the expected activity is started and that the fragment class is passed under "class". It should also check that the extras carry the key from getForceNotBackConfimKey() set to true. For the identity branch, each flag value from -1 to 2 should map to the expected activity, and an unknown flag should start nothing. For "我的", the started MineFragment should receive user data with moduleId set to "2".